Toast calls across the app's click handlers pass a bare integer for the duration, such as 1 or 0. Readers must remember what those numbers mean. The durations should be written with the named Toast constants so the intent is obvious, while the on-screen behaviour stays the same.

In this listener, the name check shows "不能为空" when the name is blank. It shows "名称过短" when the trimmed name is under two characters. Both call Toast.makeText with a literal 1 as the duration. The value 1 is Toast.LENGTH_LONG, so writing the constant changes nothing at runtime. It only makes the meaning readable. I keep the branch order as it is, so a name of only spaces still gets the empty message first. Nothing else in the flow needs to change: the view model call and the close step stay the same.

The same literal pattern appears in many other listeners. Most pass 1, but at least one passes 0 for a short "使用帮助" toast, which has to become LENGTH_SHORT, not LENGTH_LONG. So I map each call by its actual value instead of replacing them all blindly. Some comments there explain that "duration 1 is long", and those could probably be tidied later. No test can tell the old and new behaviour apart beyond checking that the same messages still appear.